The price-with-pips value and its up/down/neutral direction exist under several different types across the app (PipsData in this view, and others such as PipsText and PriceColors elsewhere). Callers must convert between them to feed the pips text view. We want a single shared price type used by the view and everywhere prices are built. That removes duplication and keeps direction handling consistent.

Today the view's pipsText property is a PipsData. It defaults to an empty string with zero lengths and PipsData.State.Neutral. onCreateDrawableState maps that state to DOWN_STATE, UP_STATE or NEUTRAL_STATE so color state lists resolve per direction. Other modules describe the same thing with their own types. The transition animation uses PipsText with a direction field. PriceType returns PriceColors.Direction. The watchlist, mini chart and title models carry yet other price types. I am consolidating on one data class in app.core holding the text, the pre-pip, pip and floating-pip lengths, and a direction enum of Up, Down and Neutral.

In this view the change is a type swap. The property type and its default change, and the `when` switches from `state` to `direction`, still exhaustive over the three values and keeping the same drawable-state mapping. The equality check in the setter still relies on data-class equals. TradingFormatUtils also needs its zero-price branch to use Neutral, because there is no Unchanged value. A test should check that each direction merges the matching drawable state and that setting an equal value does not trigger a redraw.